When another app hands a PDF to us with a view request, the start chain should route it to the PDF viewer carrying the same file. Nothing checks this today, so a break in the handoff could slip through unnoticed.

The start chain tests already cover locale handling on the way into the main screen. Nothing exercises the path where the splash is launched with ACTION_VIEW and a file Uri, which is how other apps open documents in us. I want a test for that path. The test sets the "open_app" preference first, probably so the splash sends the user onward instead of stopping on a first-run screen. It then writes a tiny file starting with "%PDF-1.4" into the cache dir, which gives the chain a real file with a PDF extension and header. The intent goes to SPLASH by class name.

I reuse the existing start and startedBy helpers, not new plumbing, so this matches the other tests. The test pins down two things. The next activity must be com.torvozo.ui.handlefile.view.ViewPdfActivity, named as a string. Its data must be the same file Uri that was handed in, so the document is not lost or rewritten along the way. The home-page tests elsewhere now assume the home screen is in the build, but this test still names the viewer class only as a string.